WebViewHeightListener is typed against SceneSdkBaseWebInterface$24, a synthetic inner type, and reaches the destroyed flag through owner.this$0. That couples the listener to compiler-generated naming and does not hold up as ordinary source. The listener should depend on SceneSdkBaseWebInterface itself, so the height-change callback is built and checked against the real web interface object, with its current behaviour unchanged.

Right now WebViewHeightListener keeps a SceneSdkBaseWebInterface$24 as its owner field and constructor parameter. In onLayoutChange it returns early when owner.this$0.isDestory is true, which means going through the inner object's synthetic outer reference. The odd $24 type and the this$0 hop are the problem. What the listener actually needs is the outer SceneSdkBaseWebInterface, so I'll type the import, the field and the constructor against that class and check owner.isDestory directly. The early-return semantics stay exactly as they are. I'm not keeping an adapter around the inner type, because it would just preserve the dependency on a generated name.

WebHeightCheckTask has the same coupling and gets the same retyping. In SceneSdkBaseWebInterface, the place that posts the task from inside an anonymous class has to pass SceneSdkBaseWebInterface.this rather than this. Any path that creates WebViewHeightListener probably needs the same qualified outer reference, and I still need to check those sites. A test should confirm that a layout change on a destroyed interface produces no callback, and that on a live one the height handling still runs.